The institutional core iterator, like its sibling iterators, leaks a database statement each time it starts: the count query is left open when the main query replaces it. Also, a JDBC failure before any statement exists probably produces a NullPointerException instead of a proper JspTagException. Both should be fixed.

In InstitutionalCoreIterator's start logic, one variable named stat is used for two prepared statements. It first runs the count query and stores the result in var + "Total". Then stat is reassigned to the main query. The first statement is never closed, so every use of the tag leaves a cursor open on the connection until the connection itself goes away. The fix is to close it right after the count result is read, before the variable is reassigned. I can't use try-with-resources for the whole block, as the sibling DepartmentalCoreIterator does for its static count helpers. The second statement and its result set have to stay open across body iterations until clearServiceState runs.

The catch block calls stat.toString(). If getConnection or the first prepareStatement throws, stat is probably still null. The handler would then throw an NPE and the JspTagException would never be raised. Plain concatenation prints "null" in that case and gives the same text otherwise. The same two fixes apply to the College, CollegiateCore and Department iterators. A test should check that the tag still reports its total and iterates correctly, and that a failure surfaces as a JspTagException.